The single-video screen keeps its background tasks in fields named cat, caat, casat, ccat and cpat. These abbreviations don't say which task is which. The code that starts, replaces and cancels them, and the comments that mention them, are hard to follow, and mixing up the two audio tasks is easy. I want every task field in this activity to have a name that says what it does. The names should match those used in the multi-video Video activity, which has the same kind of fields. Nothing about how calls, PTZ control, presets or audio behave should change.

This activity holds five abbreviated async-task fields. Right after binding the service, cat is created and executed to place the call. It polls its IsDone flag every 200 ms until the device answers or the activity is finishing. When an invite answer arrives, the handler sets cat.IsDone to true. Control(int) starts ccat only when LastDirection is -1. A preset tap first cancels cpat if its status is RUNNING or PENDING, then starts a new one with postionNum. The audio listen and talk paths use caat and casat. Each runs a fresh task without an argument when the field is null, and with 1 on later requests, so the previous session closes first. Teardown cancels ccat, caat and casat when they are running or pending. It cancels cat only when ServiceCall is set and the task is neither done nor already cancelled.

None of that logic is wrong. The problem is only readability. caat and casat differ by one letter, and a comment inside CallAsyncTask refers to "cat", which means nothing to a new reader. I'll rename them to callTask, audioTask, audioSayTask, controlTask and presetTask. The Video activity carries the same set of fields, plus a PTZ arrow task. I'm renaming those there too, to the same names plus ptzArrowTask, so both screens read alike.

I considered going further. The teardown and the preset tap repeat the same "cancel if RUNNING or PENDING" check, and a small helper would shrink them. I'm keeping this to a pure rename for two reasons. It keeps the change mechanical and easy to verify, and it avoids touching the call task's different cancel condition, which deliberately checks IsDone and isCancelled rather than status. I'm also leaving CaptureAsyncTask and CapturePostionAsyncTask alone for now. They are named after their types rather than abbreviated, and renaming them is a separate cleanup.

The places that need care are the ones where the field itself carries meaning. In the audio paths, the null check on audioTask and audioSayTask decides whether this is the first request. Both branches must still assign the renamed field, or every later request would look like the first. The invite-answer handler and the teardown both reach into callTask.IsDone, so they must point at the same renamed field. I also need to confirm that no local variable, parameter or inner-class member is already called callTask, audioTask, audioSayTask, controlTask or presetTask. The nested task classes are the most likely place, and a clash there would silently shadow the field. The comment in CallAsyncTask that mentions the old name gets updated along with the code.

Beyond this activity and Video, I should search the project for any other reference to these field names. They are private, so probably nothing outside either class uses them, but a quick check costs little. Both files should end up with no occurrence of the old names in code or comments.

For verification, the build must compile, and a text search must find none of the old identifiers in either activity. Behavior should be identical, so a manual pass should cover the full flow. A call should start and stop waiting once the invite answer arrives. Closing the screen before the device answers should cancel the call task. Rapid preset taps should leave only the last one running. Toggling listen and talk twice should take the "pass 1" branch on the second request. A PTZ move should only start while no other move is running.